The view holders and banner views still size their layouts through the older DisplayUtils2 helper under e.u.ui. We want all of them to use the shared app.core.ui.DisplayUtils, so dp-to-pixel and screen-size conversions come from one place.

WishViewHolder sets the height of binding.bottomLine from DisplayUtils2.dp: 12dp when hasButtons is true, 5dp when it is false. Other holders call the same helper through different method names. FamilyMemberViewHolder calls dpToPx, the Immerse holders call dp2px with a context, and the broadcast views call getScreenWidth. Having two utility classes for the same conversions is the underlying problem, so each caller should depend on app.core.ui.DisplayUtils. In this file, that means swapping the import and the two dp calls. The 12/5 values, the hasButtons branch, and the surrounding try/catch stay as they are.

I am keeping the method names as each caller uses them, not switching everything to a single name like dp. That limits the change to the import and the class name. I still need to check that DisplayUtils provides every overload these callers use: dp(float), dp(int), dpToPx, dp2px with and without a context, and getScreenWidth. Each one must return the same int rounding as DisplayUtils2, or layout sizes could shift by a pixel. Any remaining DisplayUtils2 imports in the files not covered here also need migrating. A test should pin bottomLine's height at 12dp and 5dp for both hasButtons cases.